Several classes each carry their own copy of the reflection boilerplate for reaching private or package-private library members: getDeclaredField or getDeclaredMethod, setAccessible, then wrapping failures. I want one shared way to read, write and invoke such hidden members, so the copies stop drifting apart and each call site stays short.

In this view's else branch, switching the TabLayout back is done with inline reflection. It looks up the declared field "mode", makes it accessible and sets it to 0. It then looks up "updateTabViews(boolean)" and invokes it with false. Any ReflectiveOperationException is wrapped in an IllegalStateException. AutoCompleteItemClickListener, PagerTitleStripObserver and BottomAppBarAnimatorListener each have a private reflect helper with the same try/catch. Those helpers overload a null types array to mean "read a field". In BottomAppBarAnimatorListener, setting modeAnimator and menuAnimator to null goes through that same reflect helper.

I am moving all of this into one shared helper, HiddenCalls. It has three operations, get, set and call, and each takes the declaring class explicitly. That way a member declared on a superclass of the runtime type still resolves. A null types array then no longer stands in for "field access", and assigning null to a field becomes an ordinary set. Failures must still come out as an IllegalStateException wrapping the cause, because callers depend on that. A test should check that set writes the value through to the field. It should also check that call passes a primitive boolean argument correctly, and that a missing member throws IllegalStateException.